The application now registers the device at start-up, before Polaris initialises, so a device id is probably already present once the main looper settles. The connectivity test for plugin updates assumes the plugin list request still has to wait for a device id. It should keep checking that waiting behaviour.

In networkComingBackUpdatesThePlugins, the test idles the main looper, reads the last monitor record, and then broadcasts CONNECTIVITY_CHANGE. Its doc comment says that asking the plugins for their list waits for a device id. LiteApplication now calls AppLog.register(this) before PolarisDependUtils.initPolaris, so by the time the looper is idle a device id is probably already set. If so, the broadcast would no longer hit the "no id yet" path, and the test would either check something else or break.

I don't want to stop the application from registering the device, because the new Polaris test relies on it. The narrow fix is to clear the ids in this test with AppLog.setDeviceIds(null, null), right after idling and before capturing the baseline record. The order matters: clearing before the idle would let start-up registration set the ids again. I'll note in the comment that the id is cleared here, and the rest of the test's expectations stay as they are.